The contacts data source has had its methods renamed, and this contacts list screen still calls the old names for three things: marking the next query as a follow-on page, checking which contacts are already loaded, and fetching a page of contacts for a group. Until those calls follow the renamed API, the screen does not build and the app cannot ship. The contacts list should behave exactly as it does today. That covers first-page loading, loading more onto existing rows, and the single-page path for unsupported servers.

Today the fragment talks to `ContactsManager.getInstance().getDataSource()` in four places. The load-more handler removes the adapter footer, flags the data source so the next query is a follow-on page, and calls `refreshContacts`. `refreshContacts` picks type 2 only when the server is supported, a group is selected (not -1), `isReachLimit()` is true and the already-loaded list is non-empty. Otherwise it uses type 1. The query step asks the data source for a `ContactsPage` by group, type and `fromCopyPage` in both server branches. The data source's method names have changed, and the other call sites (bulk delete, favorites, detail and create screens) are moving to the new names too, so this file has to follow.

I'm keeping the change to a straight rename at each call site rather than adding a local wrapper or an adapter layer in the fragment. The logic around these calls doesn't change. The type-2 condition, the footer removal before refresh, and building a `SearchPage` from `contactsPage.getContacts()`, `getPageSize()` and `getErrCode()` all stay the same. Unsupported servers still get a `SearchPage` with page size 1 and error code 0. The bulk-delete caller now reads `getContacts()` from the returned page as this fragment already does, which suggests the page type itself keeps that accessor.

One thing needs a careful look before I trust it. The old flag setter was named for "load more" and the new one reads as "finished", yet I pass the same `true`. I need to confirm in the data source that the renamed setter keeps the same meaning, so the next query is still treated as a follow-on page. Otherwise the inverted name would silently break paging. A test should check that after load-more the next query is type 2 and appends rows, and that without loaded contacts or with no group selected it falls back to type 1. It should also check the unsupported-server path still yields page size 1 and error code 0.